The disk v2 screen sets up its attachment list with the old shape of the configuration. The list component and vertical pattern now expect different roles: header, search, folders, collection view model, pattern, current-folder view model, and reset-state event. The screen needs to be wired to these roles so the list builds and behaves as before. Root folders should appear only on the quick access screen when root folders are enabled.

Right now requireAttachmentListConfigure builds AttachmentListCollectionViewPattern.Vertical from tableVMMapper plus listComponent in the event, touch and selection-mode roles. It then publishes DiskV2Label.AttachmentListConfigure with a Config that treats listComponent as suggestions and recent-documents provider and handler. The recent-documents slot is gated on config being DiskScreenConfig.QuickAccess with withRootFolders. The collection config passes collectionVM, deleted ids, an ignoreOldLoadStreamSubscription flag, scrollHelper and an MFTP bridge. The list types probably now take the roles listed in the task instead. So I map each slot onto its new counterpart, and listComponent keeps filling every role it can. The QuickAccess and withRootFolders gate stays, now on foldersVM, and I fix its comment, which talks about recent documents. I pass isShowCurrentFolderView as false. I should check what the new flag means rather than assume it matches the old one. listComponent still needs to implement every new interface, and that needs a look.

The vertical mapper from the DI module changes too. DiskVerticalVMMapper no longer takes the seven preview and audio routers, only themedContext and previewSourcesFactory. File and folder models go through the attachment item mappers. Headers, "More" controls and separators become simple text rows, with separators as empty text. Tests should pin down three things. foldersVM is non-null only for QuickAccess with withRootFolders. Every DiskCollectionModel subtype maps to an item. Label rows carry the model's id and title.